The local variable that holds the "client_id=…&access_token=…" query string goes by a different name in nearly every request method. In SplashActivity's banner fetch and its app-install report it is called str0. Other activities use str, common, mystring, st, info or temp_param for the same value. None of these names says what the string is, so each request-building block is harder to read and compare than it should be. I want one descriptive name used wherever this string is built. Request behaviour and the resulting URLs must stay exactly as they are.

In SplashActivity, getAds and the later method that posts phone_model and os_ver both build a string named str0. The string is "client_id=YOUR_CLIENT_ID&access_token=" followed by the cached access_token, or an empty string if none is cached. Each method then checks IntentFlag.CHANGE_BASE_URL. If the flag is set, the URL starts with the cached NEW_BASE_URL. Otherwise it starts with Constants.BASE_URL. The endpoint path comes next, either URL58_INIT_BANNER or URL00_BORN_APP, and str0 goes at the end. The name str0 tells a reader nothing. The same string appears elsewhere under a different name in each file: str in PingLunActivity, common in ResetPasswordActivity, mystring in QyListActivity and QuestionListActivity, and so on.

I am renaming the variable to urlSuffix everywhere, because it is the piece that always ends the URL. I considered pulling the whole base-URL selection into a shared helper, since the code repeats the same if/else in many places. I am not doing that here. It would touch method structure across many activities, and it would turn a pure rename into a behaviour-bearing change. A consistent local name is the low-risk first step, and it makes a later extraction easier to spot and review. In SplashActivity the rename changes only the declaration and the two uses in each method. The Param arrays, the empty-string defaults and the branch conditions stay untouched.

Edge cases are limited to naming. No other local in these methods may already be called urlSuffix, and each rename must cover every use so nothing still refers to the old name. The compiler will catch a missed use. The other activities need the same treatment, including the ternary form in NewLessonListActivity and ThreadLoginActivity's second request block. For a test, the useful check is that the URL built for each request is unchanged for both values of CHANGE_BASE_URL, with and without a cached access token.